The tournament list bottom sheet stops getting location updates after the user leaves the screen and comes back. Updates also do not begin right after the user grants location permission. The list should follow the user's position whenever the sheet is visible and as soon as permission is given.

Right now onStart calls startLocationUpdates. Going by its comment, without permission that call returns at once, so in that case the branch only asks for permission. When the permission result comes back granted, the handler calls fetchLastLocation and nothing else. That gives one position fix but no ongoing updates until the next onStart. Updates are probably stopped in onPause, which still needs a check. If so, a pause and resume that never reaches onStart, such as a dialog or the permission prompt itself, leaves updates off.

I plan to start updates in onResume and again in the granted branch. That way they line up with the pause/resume cycle and begin as soon as permission is granted. startLocationUpdates has to be harmless to call twice, since onStart and onResume both run on a cold start. It should also bail out quietly when permission is missing. A test should check that updates run after a resume and right after the grant callback.